The backup/restore alarm code is hard to follow because its names do not say what things do. The function that cancels or re-arms reminder alarms around a restore is called as if it locked the database. Another function is named like an internal continuation. The data-access object holding reminders is called "reminders" in one place and "notifier" in another. I want names that describe the behaviour, applied consistently across the restore flow and its callers, with no change in behaviour.

Right now the lambda that loads pending reminders holds its data source in a field called `reminders`, and reads them through `getNotesByPin(false)` after `throwOnFailure`. `invokeSuspend` also declares a local `thisCoroutine` bound to `COROUTINE_SUSPENDED` that nothing reads, because the body never suspends. The caller `setDatabaseLocked` has nothing to do with locking. It fetches those reminders and hands them to `alarmContinuation2`, which cancels every alarm when `enabled` is false. When it is true, it writes repeating reminders back and schedules the ones still ahead. Inside that function the same DAO goes by `notifier`. A reader has to trace three files to learn that these are all the same object doing the same job.

I'll rename the DAO to `reminderDao` everywhere it travels: the lambda's field, its constructor, the copy made in `create`, and the parameter of the scheduling function. The scheduling function becomes `setReminderAlarms`, `setDatabaseLocked` becomes `setAlarmsEnabled`, and `restoreBackupContinuation` becomes `restoreBackup`. I'm renaming rather than adding wrappers, so the old confusing names don't linger next to new ones. I'll drop the dead `thisCoroutine` local. While I'm in the restore code, the backticked `in` channel becomes `inChannel`.

Every call site has to follow: the imports in the backup activity and restore file, the three `setAlarmsEnabled(true, …)` calls on the error and success paths, the `false` call before the copy, and the re-entry in `AlarmContinuation`. The logic doesn't change. A test should confirm that restore still cancels alarms first and re-arms them on both failure and success, and that only repeating reminders get written back.